The dialog activities that extend DkmBaseDialogAct, including the phone-binding screen DkmSaftbind, look up every view with an explicit cast such as (Button), (ImageView), (EditText), (TextView) or (RelativeLayout) around findViewById. These casts are now redundant. findViewById returns its result generically, so the compiler infers the type from the field being assigned. The casts clutter initView, trigger lint and IDE "redundant cast" warnings, and make the dialogs inconsistent with modern Android style. The casts should go from all these dialogs, with identical behavior: every field still resolves to the same view, and nothing visible changes.

In DkmSaftbind.initView, each field (btn_bind, mCallbackAllow, iv_close, et_phonenum, dkm_edt_veficode, dkm_get_veticode, dkm_iv_phone_delete, tv_account_bird, rl_account_bird and, further down, iv_logo) is assigned through a hand-written cast on findViewById, using an ID resolved by name via ResourcesUtil.getViewID. Because the target API's findViewById is generic over View, the cast adds nothing: the type parameter is inferred from the left-hand side. The casts are noise that lint flags, and the same pattern appears in DkmAccountSaftbind, DkmRegistertActivity, DkmAuth, DkmSetPwd and probably more dialogs.

The fix is simply to drop the cast and let inference do the work. I considered using a view-binding or a typed helper on DkmBaseDialogAct. But IDs here come from runtime name lookup rather than generated R fields, so binding doesn't fit, and a helper would just reimplement what the generic signature already gives. Removing the casts is the smallest change that clears the warnings.

The behavior should be the same. Inference casts to the declared field type, so a mismatch between layout and field still fails with a ClassCastException at the assignment, exactly as before. A missing ID still yields null, and the existing null check on iv_logo still applies. I need to check the minimum compile SDK, since generic findViewById requires API 26 compile headers. I also need to confirm that each field is declared with the specific type: a field declared as plain View would make a later call like setEditTextWithDelete on et_phonenum fail to compile without the cast. The duplicate iv_logo lookups in other dialogs stay as they are, because this is a cast cleanup only.

Since this is purely syntactic, a clean compile of every touched dialog is the main check. Opening each dialog and confirming the close icon, logo switching on AK_NOMARKED and the account-bird row still appear as before would confirm nothing shifted.